While a ShulkerPalette roll is pending, every living entity that reads its main hand is given the rolled item, not only the player using the palette. Other players and mobs can act with an item they don't hold. The override should apply only to the player who made the roll.

The mixin on method_5998 checks only that the hand is field_5808, the main hand. It then picks clientOverride or the server-side override by the entity's level side and returns a copy of it. Nothing ties the override to a particular entity, so any class_1309 asking for its main hand during the window gets the rolled stack. The state is static and shared by the client and the integrated server, which makes the leak across entities easy to hit.

The cleanest fix is to record the rolling player's UUID in ShulkerPaletteState when the client mixin sets up the roll. Both the hand mixin and the packet mixin then return early unless method_5667 matches it. A UUID works on both the client and the server copy of the same player, where comparing entity instances would not. A test should check that a second player or a mob holding an item keeps its real main-hand stack while a roll is pending. It should also check that another player's use-item-on packet leaves the pending roll unconsumed. I still need to confirm where pendingPlayer gets cleared.